The shell's navigation helpers are inconsistent. Auth, archive and top-level navigation are reached through mismatched call shapes across the shell lambdas, so some call sites no longer line up with the shared helpers. Every shell entry point should open sign-in, the archive and tab roots through one consistent set of navigation helpers, so behaviour stays uniform and the code builds cleanly.

Today this lambda handles two cases. For a top-level route, it checks musicSaraShellNeedsAuth and then either calls musicSaraShellOpenAuth(controller, state1, state, top) or calls navigateToTopLevel as a member on the controller. For the other case, it clears the Boolean state and calls openArchive with named arguments controller, seed and artistTabbed. The shared navigation helpers now take a different shape. openAuth and openArchive are extensions on NavHostController. openAuth takes the pending-target and access states plus an optional route. openArchive takes the seed and a tabbed flag. navigateToTopLevel is a plain function taking the controller and the route. So every call here has to match those signatures.

I keep the argument order the same. state1 is the pending target and state is the access state, as before. The tabbed flag still comes from AccessState.config.archive.artistTabbed. Other call sites need the same treatment: NavGraphContentLambda and ShellFlowCollector use openAuth, and the state types in the chrome and root content classes change. A test should check three things. A login-required route opens auth with the route stored as the pending target. A public route switches tabs. An archive seed navigates to browse_archive_tabs or archive depending on artistTabbed.